Autocomplete misbehaves on multi-word input. When it falls back to shorter keys, or splits the typed text into a final word and a preceding context, it discards the first word instead of the last. So lookups and suggestions use the wrong context. Both places should drop the trailing word.

In the fallback loop, each pass is supposed to shorten the key by one word until an entry matches or no words remain. The key is rebuilt with ListUtils.drop(1, words), which removes the leading word. In the completion path, the pair is built from ListUtils.last(words) and ListUtils.drop(1, words). That means the "rest of the string" context still holds the last word and is missing the first one. Both call sites want everything except the final element. The fix is words.dropLast(1), which returns all but the last element and gives an empty list when there is only one word. A leading drop with a different count would not fit, because what we need removed is the trailing word.

The fallback loop should still end, since each pass still yields a shorter list. The joins keep their existing arguments, so only the selected words change. The empty or null words case is handled before the second call site, and it stays untouched. Tests should check that for a three-word input the rest is the first two words joined. They should also check that the fallback tries successive prefixes, and that a single-word input gives an empty rest.